The control unit's address is hardcoded as 0 in several places. It is the source address on every packet that outgoing messages build, on the OK and PRIJATA replies to incoming messages, as the master's own id, and in the lookup that returns the master for a given id. A setting for the control unit's address already exists, but these places ignore it. If the address is configured to anything other than 0, packets claim the wrong sender and lookups of the master break. All of these should follow the configured address so it can be changed in one place.

Today ZpravaOdesilana builds its packets with a literal 0 as the second constructor argument of PaketKOdeslani. This covers POCETPAKETU, VOLANAFUNKCE, the optional FUNKCEPROODPOVED, each per-character DATA packet and the ARGUMENT terminator. Given that the destination `adresa` comes right after it, that 0 is probably the source address. ZpravaPrijimana does the same for its OK and PRIJATA replies. Master passes 0 to its super constructor, and vratZarizeniPodleIndexu tests `id == 0`. A comment there even says 0 is "the same value as adresaRidiciJednotky". So the setting exists but nothing here reads it, and changing it in Nastaveni would leave these places out of step.

The fix is to reference Nastaveni.adresaRidiciJednotky everywhere the control unit's own address is meant. I could give Master a getter and have the messages ask it instead. The setting is already the common source, though, and the messages don't hold a Master reference, so reading the setting directly is simpler. The other numeric arguments stay as they are. These are the sequence numbers 1, 2 and 3, the 0 sequence on replies, and the '0' bodies. They mean something else, and it would be wrong to touch them just because they look alike. The stale comment in Master goes away, and the lookup comment is reworded to speak of the master's address. The master still wins over a listed device that happens to share that address.

Other uses of a literal 0 as an address probably still exist, for example where received packets are checked against the control unit. These still need a search. A test should set adresaRidiciJednotky to a value other than 0. It should then check that every packet from ZpravaOdesilana and both reply kinds from ZpravaPrijimana carry that source address, and that vratZarizeniPodleIndexu returns the master for that value and not for 0.